Several app requests are not yet served by the central request dispatcher: submitting user feedback, checking the app version, fetching the app download address, fetching the version together with the server notice, and submitting the rules for sharing with friends. Those screens cannot reach the server, so these codes need to be routed to the right backend calls.

The dispatcher in RequestApi switches on a numeric request code and maps each one to a method on retrofit.getSrevice(). It takes arguments either from the JSON body or from fields read with need.optString. Codes 65619, 69638, 65622, 69651 and 65817 have no case yet, so callers that send them get nothing useful. I'll add each code to the section it belongs to. Feedback goes under system and posts the body to feedBackInfo. Version and download address both hit getVerion with "type", "name" and "language", so I let 69638 fall through to 65622 rather than duplicate the call. Code 69651 uses getVerion2 with "system", "package" and "language".

The friend-sharing rules appear to use the same payload as 65554, so that code probably only needs to fall through to submitSharingRules. This needs checking against the server contract. The service interface must also declare feedBackInfo, getVerion and getVerion2. Missing optString keys come back as empty strings, which the server has to tolerate. A test should confirm that each code reaches the expected service method with the right arguments.